The save/share skin dialog is still out of the build. When personalized ads are on, tapping share does nothing, so players cannot upload a skin. Bring the dialog back so that it opens. The upload should go through Volley and report its result to the upload view model, and a skin the server accepts should be recorded locally with its new web id, pixel hash and name. Code the upload path does not need, but which still blocks compilation, should be set aside with a stated reason rather than lost.

Nothing reaches the dialog, because SkinClickListener keeps the SaveSkinDialog import and the show call fenced off. Turning that back on pulls in SaveSkinDialog, UploadResponseListener and, through the listener, ResourceHolder.onUploadResult, so all of them have to compile. ResourceHolder is a general three-slot holder, and several unrelated users have piled onto it. There is a OneSignal-style constructor and createOutcomeService, influence-id parsing, Tink key builders for ECDSA, RSA PKCS1 and PSS, Compose draw-scope getters and setters on p0.b_2, TintTypedArray-style lookups, and constructors for a t3 iterator and for Glide engine parts. Those types (com.onesignal.l_2, q1_2, s8.b_2, r6.*, t3.*, v3.*) are not something the served libraries offer under those names.

In onUploadResult, a success code hashes the bitmap bytes with Arrays.hashCode and hands an UploadedSkinJob to c9.x_2.v on a scope built from c9.x_2.b(k9.d_2.c). Every result then goes to the view model through uploadResult.j. Those names are unclear, but the call shape fits a coroutine launch on the IO dispatcher and a LiveData setValue. I mean to write them that way: a launch on a scope created over Dispatchers.getIO(), passing the same null, null, job, 3 arguments, and then setValue. The behaviour does not change. On a success code it still starts one background job that records parseInt, the hash and the name held in second, and every result is still delivered to the view model. setValue must run on the main thread. Volley probably delivers its listener callbacks there, but I still need to check that the listener is not called from a worker thread.

For the unrelated members I am fencing rather than mending or deleting. Nothing in the upload path calls them. The Tink parameter and key classes are internal to tink-android, which already has public builders for the same job. Mending the OneSignal, Compose, Glide and appcompat helper names would mean identifying each library's internals, which is separate work. Each fence gets a FEEDS-LATER note with its own reason, so that whoever returns knows why it is out. The members that stay live include onUploadResult, recycleAttributes, the Context/TypedArray constructor and insertSortedEntry. The TintTypedArray getters go out with their Q_2 import, and I must fence the com.onesignal imports as well so that no dangling import remains. The doc comments stay outside the fences. That is harmless, though they will read as orphaned for now.

Alongside this, UploadResponseListener moves onto Volley's Response.Listener and ErrorListener. It uses VolleyError and NetworkResponse.data and the UploadResponse model that onUploadResult takes. SaveSkinDialog moves onto AppDialog, the lifecycle method names, ViewModelProvider with the default key, and SkinUploadViewModel built by SkinViewModelFactory. The job that writes the uploads row has to exist as a suspend lambda class. Other call sites that used the fenced constructors probably need a look, because anything still calling them will now fail to compile.

There are a few edge cases. Identical pixel bytes give the same hash, but different bitmaps can collide, which matters only for dedup and not for correctness here. In the listener, onUploadResult can run twice if it throws inside the try: once with the parsed value and once with code 4. I am leaving that behaviour alone.

Tests should pin down the following. A response with code 0 launches exactly one job carrying the parsed id, the hash string and the name from second, and uploadResult receives the same object. A non-zero code launches nothing but still sets uploadResult. A Volley error produces code -1 with the error message, and unparseable JSON produces code 4 with "json error". Finally, the share click with personalized ads on shows the dialog under the tag "ShareSkinDialog" with cancelable false.